The find() timing logs in ConstructorSet, and in the matching FieldSet and MethodSet, are hard to read. The variables are named currentTimeMillis and currentTimeMillis2, there is a redundant cast to Member just to build a string, and a throwaway local holds the message. I want this tidied up so the intent is obvious. The log output must stay exactly the same.

Today find() records System.currentTimeMillis() into currentTimeMillis before the lookup. Afterwards it stores the difference in currentTimeMillis2. Then it walks the hooked set and, for each entry, casts it to java.lang.reflect.Member, concatenates "Find Constructor [" … "] takes " … "ms" into a local str, and passes that to logError. The cast adds nothing. String concatenation calls toString on the object whatever its static type, so dropping the cast leaves the text unchanged. With the cast gone, the Member import is unused and can go as well. Renaming the two timing locals to start and elapsed makes the measurement readable. Inlining the message into the logError call removes a one-use variable.

I keep the surrounding logic as it is: the odd double negation that nulls out an empty set, and the behaviour of logging the same elapsed time once per member. This is a readability pass only. FieldSet and MethodSet carry the identical pattern, so they get the same treatment to stay consistent. A test can check that the logged lines are byte-identical before and after for a set with several members.